The theme list screen in ThemeSingleActivity misbehaves around refreshing and failures. Pull-to-refresh does not reset paging, and items from earlier pages stay in the list alongside the freshly loaded first page. When the network request fails or the response cannot be parsed, nothing happens. The refresh spinner keeps going, the user gets no message, and the page counter is left pointing at a page that never loaded. Refresh should show a clean first page. Failures should stop the spinner, tell the user loading failed, and leave later "load more" attempts asking for the right page.

Right now `onRefresh` only calls `getHttp(url+"1")` and sets `current = 0`. It leaves `page` alone. The handler's success branch always appends into `ids` and `dbDatas`, so a refresh piles the first page onto whatever was already loaded. The OkHttp `onFailure` callback is empty, and the `JSONException` catch only prints the stack trace. Neither path stops the list's refresh indicator, tells the user anything, or puts `page` back. If load-more probably raises `page` before requesting, the next attempt then skips a page. I'll set `page = 1` in `onRefresh`. When the parsed response belongs to page 1, I'll clear `ids` and `dbDatas` before filling them. I clear only after the JSON array has been read, so a malformed response does not empty a list that was working.

`onFailure` runs off the main thread, so it can't touch the views. It will post a new message, what = 2, to `mHandler`, the same way success is delivered. That case calls `lvList.onRefreshComplete(false)`, steps `page` back when it is above 1, and shows a "加载失败" toast. The parse-error catch gets the same rollback and toast. Whether that path already completes the refresh still needs a look. Tests should pin down that a refresh after several pages shows only page-one items, and that a failed load-more retries the same page number.